The producer widget on the merge board keeps each producer's remaining capacity and last refill time in the app-wide settings singleton, not in the room its board belongs to. Its config comes from one place and these per-producer preferences from another, so the two can drift apart. I want both the cached preferences and the store that backs them to come from the board's own room state. Saved values should keep working under the same keys. The widget should also build against the current view, preference and progress-bar APIs.

Today, binding a producer does several things. It casts `gameData.stats.settings` to `PreferenceStore` to get `sharedPref`. It then goes to `AppContext.getInstance()` twice, once for capacity and once for last-produce time. Each time it builds the key through `j_2.i` and looks it up in the global store's `intPreferences` or `longPreferences` map. On a miss it creates an `IntPreference` or `LongPreference` backed by `config.preferences`, saves it and caches it there. So the widget's config comes from the board's stats, but its cached preferences come from a process-wide singleton. That is the mismatch I want to remove.

The fix is to take everything from `gameData.stats.roomState`, cast to `MergeLevelResources`. Its `config` supplies `sharedPref`, and `config.store` backs new preferences. I'll add a short comment there: `mapA` caches the int preferences and `mapB` the long ones. I could instead keep `AppContext` and just change which maps I read. That would still tie the widget to a global and leave two sources of truth, so I'd rather read one object hanging off `gameData`. The keys become plain string concatenation, `"capacity_"` or `"last_produce_"` plus the producer code. That removes the unclear `j_2` helper and keeps the key text the same, as long as `j_2.i` only joined its arguments. I still need to check that. If it did anything else, previously saved values would be orphaned. I also need to check that `config.store` writes to the same place `config.preferences` did.

The miss path keeps its meaning. Capacity is created at `newProducer.capacity` and saved at once. Last-produce defaults to `0L`, so the first `act()` with empty capacity finds the wait already elapsed and refills. Because the cache sits on the room state, two widgets bound to the same producer code in one room share one preference instance. The cast is unchecked. If some board carries a different `roomState` type, bind will throw. I need to confirm every room that hosts producers uses `MergeLevelResources`.

Some smaller API alignments come along. The refill branch in `act()` now calls `capacityPref.setValue(...)` instead of `put(...)`. I should check that `setValue` persists the value the way `put` did, or the refill won't survive a restart. `ui.progressBar9.setTotalProgress` takes a float, so `producer!!.upgrade` needs `.toFloat()`. The `ui` field's type becomes `ViewsJ1`. I'm assuming it exposes the same `image8`, `progressBar9` and `label1` members the widget already uses, and the compiler will confirm that. The imports for `j_2`, `AppContext` and `PreferenceStore` go away.

Callers that set up `gameData` must make sure `stats.roomState` is populated before `bind` runs. That ordering probably already holds wherever `config` was read, but it is worth a look in the room setup code.

A test should check the following:
- Binding a fresh producer creates a capacity preference equal to its capacity, stored in the room's int cache.
- Rebinding the same code reuses that instance.
- A zeroed last-produce time leads the next `act()` with empty capacity to restore full capacity and stamp the current time.
- The progress bar's total equals the producer's upgrade value.
- The keys stay `capacity_<code>` and `last_produce_<code>`, so existing saves are still found.